The vehicle-result callback in the transport parameters fragment still calls unclear single-letter methods (e, g, d) on the saved state and navigation objects. I want it to use the named navigation and saved-state calls, as the filter handlers now do, with unchanged behaviour, so the hand-off under "Samochod" is easy to follow.

When a Samochod arrives, the callback stores it on the filter view model's savedState with e(samochod, "Samochod"). It then gets the current back stack entry through g() on the NavController and, if that entry and its SavedStateHandle are non-null, calls d("Samochod"). It returns Unit.INSTANCE. Nothing says what these calls do. FilterStateHandler now uses getCurrentBackStackEntry(), getSavedStateHandle() and remove(key) for the same pattern with "Kontrahent" and "MagazynList", so I am treating g as getCurrentBackStackEntry and d as remove, and writing them that way here.

The one trap is argument order. The old store call passes the value first. set takes the key first, so it has to become set("Samochod", samochod), not a plain rename. The null checks on the entry and the handle stay as they are. The `previous` variable still takes remove's return value and never uses it. The comment saying the vehicle is "read back" probably needs a look, since the key is now clearly removed. A test should check two things after the callback runs: the view model's saved state holds the vehicle under "Samochod", and the current entry's handle no longer contains that key.